The generated input adapter for `SearchPlaceInput` does not build against the Apollo Kotlin 3 runtime that the rest of the module already uses. It imports `Adapters`, `ObjectAdapter`, `Present`, `JsonReader` and `JsonWriter` from short packages (`adapters`, `json`) that are not part of that library. It also wraps each field in helper calls that the real API does not offer. I want this adapter to build against Apollo 3 and serialise search-place inputs exactly as it does now. Search requests depend on it, and sibling adapters are being brought into line the same way.

Today the adapter writes each optional field of `SearchPlaceInput` only when the value is `Present`. For each such field it calls `writer.name`, then hands the value to a serializer built as `Adapters.optional(Adapters.list(Adapters.notNull(X_InputAdapter)))`. This happens for city, nearCity, zone, nearZone, coordinates, bbox, tag and country, in that order. The logic is fine. The problem is what it points at: `adapters.Adapters`, `adapters.ObjectAdapter`, `adapters.Present`, `json.JsonReader` and `json.JsonWriter` are not Apollo 3 types, and `com.apollographql.apollo3.api.CustomScalarAdapters` already sits alongside them. So the file mixes a real Apollo import with packages that probably don't resolve, and it can't compile as part of this module.

The fix is to point every import at `com.apollographql.apollo3.api`. `Present` becomes `Optional.Present`, and the JSON reader and writer come from the `json` subpackage. The wrapper chain becomes Apollo's own extension combinators, `X_InputAdapter.list().present()`. I drop the explicit `notNull` step. As far as I can tell, Apollo's adapters are non-null by default, so elements that go through the plain inner adapter already can't be null. That matches the comment about a null entry failing, though how a null entry actually fails in the new chain is worth confirming.

I could rename the object's supertype to `Adapter`, as the `SemanticSearchPlaceInput` adapter does. Here I'd rather import `Adapter as ObjectAdapter`, so the object declaration and its `override` signatures stay as they are and only the imports and serializer expressions change. That matches what `SearchGeoLocationQuery_InputAdapter` and the marketing-banner adapter do.

On edge cases, the `is Present` guards stay as they are, so absent fields are still left out of the output. One thing needs a look. The comment says each list "may be null", but neither the old chain nor the new one wraps the list in `nullable()`. I won't quietly change the nesting without checking. I'll confirm against the schema and `SearchPlaceInput`'s field types whether a Present null list can actually reach this code. The comments about coordinates using `CoordinateSearchPlace_InputAdapter`, and about country being the last key, still hold. `fromJson` needs checking too, because other adapters in this package replace their helper-based throw with a plain `IllegalStateException`, and this one may need the same.

Beyond this file, each nested adapter it references (`CitySearchPlace_InputAdapter`, `BboxSearchPlace_InputAdapter`, `TagSearchPlace_InputAdapter` and the rest) has to be an Apollo `Adapter`, or `.list()` won't resolve. Those probably need the same import migration. A test should build a `SearchPlaceInput` with a mix of Present and Absent fields, serialise it with a buffered Apollo `JsonWriter`, and assert three things: only Present keys appear, they appear in the fixed order, and list elements serialise through their nested adapters.